The league details screen shows only the current round's matches. The round picker there has no test confirming that choosing another round actually loads that round's fixtures from the server, so that behaviour could break unnoticed. Cover it with a test.

Opening league 1 shows "Round 1" with a Redport fixture. Tapping the round label probably opens a picker listing other rounds, and choosing one should fetch that round's matches from league_matches.php. Nothing in this test class pins that flow down, so I want an end-to-end check using the existing helpers: open, see, Screens.tap and server.lastRequest. This is a new test only; no production code needs to change.

The test opens league 1 and taps "Round 1" to open the picker. It then taps "Round 3" and expects "Wednesday 16 December 2026" and "Kingsbridge" to appear. To be sure the data came from a real request and not cached or stubbed state, I assert that the last league_matches.php request carried filter_key "3". The round label should update too, so "Round 1" must no longer appear anywhere in Screens.texts. That also catches a picker that stays open or a stale label. The fake server probably needs round 3 fixture data for league 1, so I still need to check that.